The pie chart helper's singleton accessor is misspelled as getPitChart, so every caller reads as if it deals with a "pit" chart. Rename the accessor to getPieChart so it matches what the utility does, and update every place that calls it so the project still builds.

PieChartUtil exposes its lazily created singleton through a @JvmStatic companion function named getPitChart. In MemberStatisticsActivity, three branches fill labelList, build percentList from it.data and then call PieChartUtil.getPitChart().setPieChart(pie_chart, ...). The only problem is the typo in the accessor name. Behaviour is fine, but the name misleads anyone reading or searching the code.

I am renaming the function outright rather than adding a correctly spelled alias next to the old one. A deprecated alias only pays off if outside code depends on this name, and it probably does not. Because the function is @JvmStatic, any Java callers also break at compile time, so I still need to search the whole project for getPitChart and fix every use, not just the three in this activity. The lazy instance and setPieChart stay unchanged. A successful compile with no getPitChart references left is the main check, and the statistics pie charts should render exactly as before.